The editor defaults screens (Fonts, Backgrounds, Mood set) currently do nothing. Choosing a default font, a background for the current theme, or a mood set is not stored or applied, so new entries never pick them up. Choosing a mood set should stay premium-only.

Right now the Koin module builds EntryWritingViewModel from three dependencies. Its storedEntry() creates a new entry carrying only a date. The Fonts screen has nothing but Close. The Backgrounds screen's number button sends the theme's id to handleNumberSelection, which opens a year recap. The Mood set route shows only a "Go premium" sheet. So nothing is ever saved, and a new entry cannot start from defaults. I'm adding an EditorDefaultsViewModel that takes SettingsRepository and Subscriptions, and registering it in the module with get() for both. EntryWritingViewModel gets a fourth constructor argument, the settings, so that storedEntry() can read the default font, the background for the current app theme, and the mood set. Backgrounds are kept per theme. The screens decide which theme to pass; the view model does not take it from global state.

The premium check also lives in setMoodSet, not only in the UI, so a stray call from an unpaid user changes nothing. The navigation for a background pick has to go back up the list instead of to a recap. A test should pick Serif and Background 2, confirm a free user sees "Go premium" and not the mood choices, then save a new entry and check it holds SERIF, 1 and CLASSIC, and that the stored background for the theme is 1.